In the camera option handler of DialogOptionClickListener, the local holding fragment.cameraPermission has the generic name "launcher". It should have a name that says what it launches. This is a readability cleanup that must not change behaviour: the dialog still closes and the permission request still happens.

Right now the camera branch dismisses the dialog first. If AppUtils.hasCameraPermission returns false, it reads fragment.cameraPermission into a local called launcher. It throws the uninitialized-property exception if that is null, and otherwise launches the CAMERA permission request and breaks. The name launcher says nothing about which launcher it is. That matters in a listener that handles several options. I'm renaming it to cameraPermissionLauncher so it matches the field it comes from. Other listeners are getting the same treatment, with placeholder names like obj, i2, z and string becoming descriptive ones.

This is a local rename only, so nothing outside this method needs to change. The null check, the property name passed to throwUninitializedPropertyAccessException, and the early break stay exactly as they are. I'm keeping the raw ActivityResultLauncher type and not adding generics, so the rename can't affect behaviour. A test should confirm two things. Without camera permission, a tap dismisses the dialog and requests Manifest.permission.CAMERA, and no capture intent is started. A null cameraPermission still throws with the name "cameraPermission".